On the topic search screen, switching to the moment, topic or video results tab leaves the fragments in the wrong lifecycle state. The tab being hidden is told it has resumed, and the tab being shown again is told it has paused. Hidden results can go on behaving as if they are on screen, while the visible tab acts inactive. Each tab switch should pause what is hidden and resume what is shown.

In the tab-switching branches of TopicSearchActivity, the code hides searchUserFragment and then calls onResume on it. When an existing searchMomentFragment, searchTopicFragment or searchVideoFragment is brought back with showFragment, it calls onPause on that fragment. That is backwards in all three branches. Whatever those fragments do in their own onResume and onPause, such as refreshing data, playing media or tracking visibility, probably runs against the wrong fragment. The fix is to swap the calls. A hidden user fragment gets onPause, and the fragment that showFragment reveals gets onResume. I keep the existing style of calling the lifecycle methods directly after hide and show. Moving to setMaxLifecycle or onHiddenChanged would be a larger rework of how these fragments react.

When a fragment is created fresh through addMomentFragment(2), addTopicFragment(3) or addVideoFragment(4), no extra call is made, and that path does not change. The other hidden fragments in these branches, such as searchMomentFragment or searchVideoFragment, are only passed to hideFragment here. I'll check whether the user branch above and those hides also need an onPause so the behaviour is consistent. A test should switch between tabs after each fragment exists. It should assert that the shown fragment's onResume runs and that the hidden user fragment's onPause runs, never the other way round.